The crop test that checks the editors place a cropped photo into the right slot repeats the same four steps three times. Each time it taps an add-photo button, chooses Gallery in the dialog that opens, answers the gallery with a picture, and accepts the crop at the picture's own shape. This repetition buries what the test actually asserts and invites copy-paste drift. The test should read as one step per slot, with the same behaviour and the same assertions as today.

In editorsPutTheCropIntoTheirPhotoSlots, the ColorsView "own" button and the ColorsView1 fAddPhotoIV2 and fAddPhotoIV1 buttons each get the same sequence: tap the button, click R.id.gallery on ShadowDialog.getLatestDialog(), call galleryAnswers with the bitmap, then crop(editor, 0, R.id.crop). Only the activity, the button id and the bitmap differ. So I'll pull that into a private static helper on the test class taking an AppCompatActivity, a button id and a Bitmap. Both ColorsView and ColorsView1 are passed to tap, galleryAnswers and crop today, so they probably already fit AppCompatActivity, but I'll check that the declared type matches before I commit to it.

The other test classes are being moved onto a shared Screens.editor(frame, frames), which opens ColorsView from bg1 or ColorsView1 from f1. This test opens its editors by hand with tap and follow. I'm leaving that as it is because the helper takes an AppCompatActivity and Screens.editor returns a plain Activity. The add-photo flow belongs only to this file, so the helper stays local and doesn't go into Screens.

The order of calls inside the helper must stay exactly as it is now. getLatestDialog has to be read right after the tap, and the gallery answer has to come before the crop. The two photo(...) calls stay outside the helper, before the first use of each picture. That keeps `picture` shared by the first two slots and `other` used for the third. No assertions change. The test still pins down that the crop lands in mVoolImg1 of ColorsView and the right slot of ColorsView1, that the untouched slot keeps its bitmap, and that Const.bmp_view is the one shown.